The holder's binding method in ZSTYiguangXueguanHolder is named jianxie_jiezou_zhenhan_zhuxian, which says nothing about what it does. A sibling holder, ZSTZhenchuRuyaBulingHolder, uses the same name. Give the method in these holders a clear name that says it binds a list item's data, and update every call site.

The method takes a position, three lists of ZSTXiangsiHanmianAline and a ZSTYangfuQidaoRonglvListener. It loads the hot and changgejuxing images with Glide. According to its doc comment, it then binds from the first non-empty list. Its name, jianxie_jiezou_zhenhan_zhuxian, is unclear and hides that this is the ordinary bind step called from an adapter's onBindViewHolder. ZSTZhenchuRuyaBulingHolder carries the same name, so both should be renamed to bindData together. That keeps them consistent and follows the usual RecyclerView convention.

This is a pure rename. The signature, parameter order and body stay as they are. The callers are ZSTQiuziLiuluAdapter and SkillCategoryAdapter. They pass their lists in different orders, so I keep each argument order untouched. Fixing that inconsistency is a separate matter. Any other callers, including reflection or XML references, probably don't exist but still need a search. A compile plus the existing binding behaviour is the real check. A test could assert that the same items render at given positions as before.